Several identifiers across the codebase are misspelled or inconsistently named. These include the feature's back-reference to its server, which is written with a lowercase "n" unlike the class it points to; the command-handler parameters called inDataAdd, which carry no added data; and other typos such as NetwordState, FeatureStatue, AspectRation, seFPSConstraint, BindindID and targetFiled. The names mislead readers and make searching harder. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour. Public names that other code reaches must be updated wherever they are used.

In this class the server hands itself to the current feature through a public field on NSSFeature that is spelled m_nSSServer. The server sets it to this when a feature starts, both for a freshly built NSSFeature and for a bindingFeature that is passed in. It clears it to null when the feature ends or the start fails. The name reads like an integer handle because of the "n" prefix, when in fact it holds an NSSServer. That is the main reason to rename it to m_NSSServer, which matches the type it holds.

The field is declared in NSSFeature and is also assigned in that class's constructor, which binds to NSSServer.GetDefaultNSSServer(). Because of that, the rename has to happen in both files together or the build breaks. Every site in this class changes: the start path, the stop path, both branches that create or adopt a feature by FeatureName, and the teardown that resets status to None. I still need to search the rest of the project for any other readers of the old field name, since it is public.

The second cluster is the set of small PMPBCGUIDelegate-style command handlers nested in this class, for set mode, set attr, joiner list, add and remove joiner, the AdmUI play and stop updates, and conf-ctrl and normal switching. Each OnCommand names its first map inDataAdd, even though it is just the incoming data forwarded unchanged to a method like OnSetModeReturn or OnAddJoiner. The set-attr handler's OnCommandError also builds a local map under the same misleading name. It puts ErrorCode -1 into that map and passes null for outData. Renaming these to inData is purely local: parameter names are not part of the override signature, so nothing outside needs touching. In the error path I keep the "ErrorCode" key and the -1 value exactly as they are.

I prefer fixing these names in place over adding aliases or deprecated accessors. The misspelled names are internal to the app, so a compatibility layer would only preserve the confusion. For the same reason I fold the other typo fixes into this cleanup: NetwordState becomes NetworkState in NSSDefs, m_FeatureStatue becomes m_FeatureStatus in NSSHostJoiner, and AppSetting's seFPSConstraint, setIEOBitRate and setIEOProfileIdx get correct names. For AppSetting's renamed public methods and NSSDefs' enum, I need to confirm that every caller in the project is updated.

The edge cases are mostly about not changing meaning by accident. The null assignments in the stop paths must stay guarded where they were: one clears the field only after a non-null check on CurrentFeature(). The other, in the teardown, calls CurrentFeature() directly, and I leave that unchanged. In the start path, the order of setting the back-reference before OnFeatureStart must also stay the same, since the feature may use the server during startup.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A useful test would start a feature and assert that its m_NSSServer points at the server, then end it and assert it is null. Another would drive the set-attr handler's error callback and confirm the return sees ErrorCode -1 with null outData.